The order-history mappers no longer compile against the current mapping base class and response models. The base class's per-item hook and several response field names have been renamed. Order history, order details and insights need to build again and keep mapping orders the same way, including each order's placement date.

OrderHistoryResponseToOrderMapper overrides toMappedEntity and reads from.placedAt for the order date. The mapping base class now expects the per-item hook under the name mapItem, and the response order now carries the date as dateOfOrder. I rename the override to mapItem and feed dateOfOrder into remoteDateStringToDateMapper. The target Order field keeps the name placedAt. The rest of the body stays as it is. That covers the tracking URL coming only from the first item, and delivery address, billing address and payment type staying null without their mappers being called when they are missing.

The sibling mappers need the same hook rename and field renames: typeString for variants and packStationNumber for addresses. They also drop internal. The variant mapper's output type becomes nullable. The repository switches to mobileAuth and getOrThrowErrorPcg. A test should check that dateOfOrder reaches placedAt and that mapIterable over response.orders still yields one Order per entry.